Stale reason ("ralsa-to") bubbles stay on the map after the vehicle has passed them. If one passed entry has no bubble, the scan stops, and later passed entries are never cleaned up. Reloading the icon map also leaves old reason entries tracked. Passed and replaced entries should all be removed reliably.

The position-based removal walks the reason params and compares each entry's coorIndex and shapeOffset + 1 with the current index and offset. For an entry that is behind, it looks up the bubble by key. When that lookup returns null it returns from the whole method. So one entry without a bubble ends the scan, and every later entry that is also behind keeps its bubble and record. The right behaviour is to skip that entry and go on, which means changing the return to continue. I keep the comparison itself as it is. The loop is probably iterating with an iterator or over a copy, so continue should not disturb the removal path, but that still needs a look.

Separately, the reload path clears the bubbles and the reason reporter, but not reasonParams. Old params then survive into the new map and can be matched against bubbles that no longer exist. Clearing reasonParams alongside the bubbles makes a reload a full replacement, including when the new map is null or empty. Tests should cover two things. First, a missing-bubble entry placed before other passed entries must not stop their removal. Second, a reload must leave no prior params.